Several GameScreen members have names that do not match what they hold or do. findSelectedRank and findSelectedRankHalf compute driver and team championship ranks. selectedSlot and bestSlot store those ranks. gearSteps holds lap counts. The unlock-named methods load, default and save settings. These names mislead anyone reading or testing the championship and options code. Rename them to say what they mean, with no change in behaviour.

In GameScreen, prepareFinalResult stores the player's driver rank in selectedSlot and the team rank in bestSlot. The final-result drawing code then builds the "1st/2nd" suffix from (selectedSlot + 1) % 10 and (bestSlot + 1) % 10. gearSteps is indexed by GameData.stats[4], and the options test expects 7 there, so it is clearly a lap-count table. The "unlock" methods load and save the whole "fastest1_120" stats array and set default values. That is settings handling, not unlocking. I'll rename to rankDrivers, rankTeams, playerRank, teamRank, lapCounts, loadSettings, saveSettings and setDefaultKeys. unlockCount becomes keysDefined. Whether its uses fit that name still needs a look. The renames are purely mechanical. I won't restructure the ranking logic, because the tests already check it through the public names.

Every caller has to follow, including the code that reads these fields elsewhere, which I still need to find. ChampionshipTest must check that the driver rank falls within the range of ties: at least the number of drivers with more points, and below that plus the number with equal points. It must check the same for teams, now through teamPoints instead of slotScore. After the championship ends, rankDrivers() must equal playerRank. OptionsTest should call loadSettings and index lapCounts.